The coupon card on the place-order page no longer fits the card framework that the other checkout cards now use. Its lifecycle and state hooks, its layout binding field names and its string/drawable resources all point at the old setup, so the card does not build or draw against the current base. The card should work like its sibling cards again. On every state update it should show the rounded background and the bottom padding. Its visibility tracking, coupon reselection and coupon popup should keep working, with the popup payload unchanged. Checkout has to show and change coupons.

Today CouponCard overrides onAssemble to attach the visibility plugin, with a listener that implements onVisibilityChanged. It overrides updateState to restyle itself through a ready-made vb property. It sets the background on innerContainer and the bottom padding on outerContainer, calling dpToPxRounded(12). It builds ReselectCouponAction and OpenJsPageAction with named arguments. It imports R from a shared strings module. The sibling holders such as UnavailableShopTitleCardHolder and PayProtocolCardHolder now extend BindingCard. They override dispatch(state), call super.dispatch, and then fetch the binding with bindFirstCardDraw(). CouponCard has to follow that shape.

So updateState becomes a dispatch(data: CouponCardUIState) override, and it fetches vb locally through bindFirstCardDraw(). That means the class overloads dispatch: one override for its own state, and one call for the actions it sends. I need to check that the action dispatches still resolve to the action overload. The hook moves from onAssemble to onViewCreated, and the listener method becomes onVisibilityChanged2, which is what the VisibilityListener interface now declares. The layout binding renames its views to linInnerContainer and frOuterContainer. dpToPxRounded is now an extension, so the call becomes 12.dpToPxRounded(). The drawable place_order_four_radius_shape comes from the place-order impl module's own R.

The action constructors lose their named arguments. They are probably Java-side classes now, like PlaceOrderResultSucAction, and named arguments do not work against those, so the call sites go positional. I must keep the argument order exact. OpenJsPageAction now takes a fourth JSONObject, and I pass an empty one. I avoid adding a Kotlin default there because the other callers likely depend on the same constructor, and that still needs a look.

Edge cases stay as they are. The reselect action is dispatched only when couponIds is non-null. Only the transition to visible fires the module show event, at the 0.5 threshold. Each coupon is still serialized with Gson into nested JSONObjects. The click event is still tracked after the popup action. A test should pin four things. Every state update sets the background and a 12dp bottom padding. A visible transition emits one show event with module name "coupon" and a hidden one emits nothing. Reselect dispatches with the "action_modify_coupon_info" track info. The popup payload holds "selected_coupons" as a JSON array and "coupon_popover" as a JSON object.